The catalog module's Dagger factory for the catalog service is declared against the wrong type. It produces and exposes a `catalog.PurchaseService`, but the module's provider method, `provideCatalogService`, is meant to hand out the catalog service. Because the types disagree, the graph does not line up with what consumers inject. The factory should provide the real catalog service type so that the component wiring compiles and resolves consistently.

`PurchaseServiceFactory` today implements `Factory<PurchaseService>`. Both its static `provideCatalogService` and its `get()` return `PurchaseService`, and it imports `catalog.PurchaseService`. The method name, and the fact that it delegates to the `CatalogModule` instance's catalog provider, show that the binding is the catalog service. The declared type is simply stale. Several sibling factories are being brought in line with what their module methods actually return. `ApplicationInfoFactory` now yields `PurpleSettingsManager`, and `ConfigurationFactory` yields `PresenterManager`. So I'm correcting the type here rather than renaming the method or changing the module.

I'm swapping the import to `app.catalog.model2.CatalogService` and updating the generic parameter, the static method's return type and `get()`. I'm leaving the constructor, `create`, the provider fields and the arguments passed through untouched. The class name `PurchaseServiceFactory` doesn't really match the new type. Renaming it would ripple into the component that calls `PurchaseServiceFactory.create`, though, so I'll keep it for now. I still need to check that `CatalogModule.provideCatalogService` returns `CatalogService`. I also need to check that the component's provider field and any injection sites typed as `PurchaseService` are updated to match. A useful test builds the component and asserts that injecting `CatalogService` yields the instance from this factory, and that the build compiles without any leftover `PurchaseService` binding.